When a user presses next or previous from the system media controls (notification, lock screen, headset), playback does not follow the app's own queue, shuffle included. Those buttons should move through the same queue the in-app controls use, so both behave the same.

PlaybackService builds its MediaSession directly on AudioPlayerManager.player. The manager's skips call play(), which replaces the player's single media source, so the player itself probably holds only the current track. System next/previous therefore go to the bare player, which knows nothing of the manager's queue or shuffle order. A ForwardingPlayer already exists for this, ShuffleAwarePlayer. When the playlist flow holds more than one entry, its seekToNext, seekToPrevious and the MediaItem variants hand off to the manager's next() and previous(). Otherwise they fall through to the wrapped player. So the fix is to wrap the player in it when building the session, rather than reworking the player to hold the whole queue.

ShuffleAwarePlayer has to reference AudioPlayerManager.INSTANCE and import audio.AudioPlayerManager. The stopSleepTimer caller in ActionLambda also changes, and other files need a look. A test should check that a session skip with a multi-item queue goes through the manager, and that a single-item queue falls through to the wrapped player.